The layout binding classes, including the one for product_description_item, extend a `BindingBase` type and call a `DataBindingUtil` helper, both from a package literally named `unnamed`. Their initialisation calls differ from file to file (`f()` here, `ensureInitialized()` elsewhere), so it is unclear what they do or whether they resolve at all. These bindings should be ordinary AndroidX data binding classes, consistent across every layout. That way they build against the standard library, screens can inflate and bind them reliably, and future maintainers can read them like any other Android binding.

Right now `ProductDescriptionItemBinding` extends `BindingBase` and imports both it and `DataBindingUtil` from `unnamed`. Each of its three non-deprecated factories (`inflate` with parent and attach flag, `inflate` with only an inflater, and `bind(View)`) first calls `DataBindingUtil.f()`, throws the result away, and then passes a null binding component to the deprecated overloads. Those overloads do the work through `BindingBase.inflateInternal` and `BindingBase.bind`. The `description` text view is a public field. The trouble is the dependency. `unnamed` is not a package I can treat as a real library, and the one-letter `f()` tells me nothing. Sibling bindings use `ensureInitialized()` for the same spot, so the family does not even agree on itself.

I could keep a local `BindingBase` shim and simply give `f()` and `ensureInitialized()` one common name. That would keep a layer that adds nothing, though. I would rather point every binding straight at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. That means `getDefaultComponent()` for the pre-call, and `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` for the real work. The layout ids, the null-component delegation and the deprecation markers all stay as they are, so callers see the same API.

Some details need care. In this file the four-argument `inflate` returns `inflateInternal` with no cast, while `BMINoRecordsBinding` and others do cast. That presumably compiles only if `inflateInternal` is generic in the library, so I'll check it. The `bind` path keeps its explicit cast, which depends on the view really having been inflated from product_description_item. `getDefaultComponent()` is still called without its result being used, which is discarded just as before. The change has to cover every binding class in this family together: BMI no-records, BMI records main, baby DOB change, action user list, and any others still importing `unnamed`. Otherwise the build mixes base types. The module's build config probably needs data binding enabled, and the generated mapper should be checked as well.

A test should inflate product_description_item through each factory and assert that it gets a `ProductDescriptionItemBinding` whose `description` is non-null. It should check that `attachToRoot` is respected when a parent is given. It should also confirm that `bind` on a view inflated from that layout returns the same type and does not fail on the cast.